The app details screen still imports its view holders from the old modules.market.app.base.view.holder package. Those holder classes now belong with the app's own UI holder code. This file needs to follow them so that it keeps compiling and the project structure stays consistent.

This file builds the app details screen from several view holders: description, header, other info, screenshots, send rate, text list, three circle and other apps. It pulls all of them from modules.market.app.base.view.holder. The holders are moving into app.ui.holder.item, alongside the app's other UI code such as app.util and app.details. Once they move, the old imports will no longer resolve, so all eight references here must point at the new package. Nothing in this file's logic changes, only where the classes come from.

I am keeping the class names as they are rather than renaming or wrapping them, so the usages further down stay valid. I should probably also search the project for any other file that still imports from the old package. If the holders depended on package-private members in their old location, that needs checking too. The real test is that the project builds and the details screen still renders each section as before.